When the real-name dialog is confirmed, the typed name is stored in the login screen's login-name field rather than its real-name field. It should go into the real-name field, so that the login name stays intact and the RealName sent with the association login is read from the right place.

Today `RealNameDialogListener.onClick` reads the dialog input into `register.loginName`. It checks that value for emptiness and passes it as the RealName parameter in the "accident"/"accLogin" request, along with UserName, Password and isRelation "Y". On the login screen the fields now carry meaningful names: `realName`, `loginName`, `loginPassword` and `tradePassword`. Writing a person's real name into `loginName` mixes two different things and overwrites whatever login name that field holds. I will switch all three uses to `register.realName`. The emptiness check, the error text and the request parameters stay the same.

The empty check still compares against "" exactly, so its behaviour does not change. Other listeners or screens that read `loginName` or `realName` probably need a look to make sure they expect these meanings.

A test should confirm the dialog and then check three things:
- `realName` holds the typed text.
- `loginName` is unchanged.
- The RealName request parameter equals the input.